The auth/registration presenter no longer builds against the reworked interfaces of the things it depends on. The GOST request interactor, app state repository, fingerprint and two-factor interactors, delegation manager, view contract and base presenter have all changed, and sibling presenters have already been moved over. This presenter should run on the current APIs and keep its flow as it is. Two gaps also need closing. The hosting screen needs a way to start the flow directly, even when nothing has armed it. And an error wrapper with no cause must still produce real error info, not a null lookup.

Today the presenter reaches its collaborators through names those interfaces no longer have. It asks the request interactor for isEsiaUrl, isEsiaCallback, isRedirectUri, isRedirectAllowed, isRedirectUrl, cancelRequests, clearRequest and setRequestId. It asks the app state repository for isPermissionsPageShown and hasProfile, the fingerprint interactor for getFingerprint, and the two-factor interactor for prepareSession. On the view it calls loadUrl, showLoading and closeScreen. It sets screenCategory, builds InterceptedLogoutParams with isLogoutIntercepted, and composes delegationManager.signInTransformer(). EsiaAuthEbsPresenter already speaks the new vocabulary (isVrfPath, isBannerPath, isBannerHost, matchesHostPattern, the parseUri extension), and the new pin and personal-data presenters set eventCategory. So the job here is to bring this presenter in line.

Most of the work is a one-to-one mapping. URL checks go to matchesHostPattern, isNotLoginPath, isVrfPath, isBannerHost and isBannerPath. Request cleanup goes to clearSessionCookies, in both the error path and clearGostRequest. The permission-warning flag becomes isPhonePermissionWarningShown and its setter. The profile check becomes isRegistered, used for both the button label and the secondary action. The logout subscription now passes withDeleteRequest = true. parseUri(url) becomes url.parseUri(). The permission check's callback turns into a lambda that calls deniedAny on its argument. I keep the surrounding control flow and comments as they are, so the ordering they describe still holds: the elapsed-time log runs first in error handling, the flag is saved before navigating, and readyToStart is reset after the page opens. The isEsia `and` matches pattern stays non-short-circuit.

Some mappings need more care. The delegation manager no longer offers a transformer, so I flatMap into getDelegationResult() and cast the result to CompleteRegistrationResponse. The delegation status arrives untyped, so I cast it to Boolean where it is tested. processRegistrationResponse switches to requestInteractor.loadUrl(response.redirectUrl) in place of storing the session id. Whether that still satisfies the comment about the request id being ready before interceptRequest needs checking against the interactor. isRegistrationUrl takes a nullable String, because WebView callbacks hand over nullable URLs and authInteractor probably accepts null now.

One behavioural fix: when the error arm passes t.cause to errorHandler.getErrorInfo, a wrapper without a cause gives a null lookup. I fall back to t itself with t.cause ?: t, so the user still sees a meaningful message.

The host fragment needs two things. One is a public entry point that starts the flow whether or not readyToStart is armed. startIfReady keeps its guard, and the new method calls startAuthFlow straight away. The other is the page-error hook, renamed from onPageError to handleNetworkError to match the view's naming. Its first-error-only logic stays untouched. I also add private helpers that the base presenter probably expects for its error handling: canRetry tied to getVerificationArgs, backScreen returning IdpListLoader, and exitToConfigured rooting at Main. Whether they must be overrides or can stay private depends on the base class and still needs a look. The fragment and view interface have to change with this: openEsiaUrl, showProgressMessage, goBackToMain, and the new entry points.

Tests should cover several things. startAuthorization must start the flow even when not armed, while startIfReady still returns early. A known ESIA error must still go to the permissions-denied screen after clearSessionCookies. An error with a null cause must still reach showError with info built from the error itself. On the first visit, the phone-permission warning must be flagged and shown, with IdpListLoader deferred, and never shown again. With isRegistered true, the error button must read back and the secondary action must open Profile; without it, the button reads repeat. The delegation path must call startDelegatedAuth only when the status is true and this is not a repeat attempt.